Three problems with the cloze and search screens need fixing. If I open the cloze and switch to the history before the cloze has finished building, the cloze should be built when I come back. If I start a new search and tap a result of the previous search while it runs, that tap should still open the verse I tapped. Whitespace around the search terms should not matter: a leading space must not change the results, and a query of only spaces should find nothing and show "No verses found". Each case should be covered by a test.

The app's work runs in AsyncTasks. The screens probably assume that a task finishes while its screen is still showing, and that the list the user sees matches the search that was last started. The three tests I want to write break those assumptions on purpose. The cloze test leaves the screen mid-build and checks that opening the cloze again gives all 9 items. The search test taps a row of the finished "God beginning" search while a "light" search is still pending. The whitespace test checks how the terms are parsed. In each case I still need to find in the production code where the early result is dropped, where the shown rows get out of step with the data behind them, and where the terms are split.

To leave a screen before its task runs, I use the TestApp helpers that hold and release AsyncTasks. The existing `search` helper here does everything in one step: it clicks `action_search`, fills in the dialog, presses the positive button, waits for idle and returns `results`. For the racing case I need to stop right after the dialog is submitted, so I split out a `startSearch` that only submits and waits for idle, and keep `search` as `startSearch` followed by `results`. The existing tests keep working as before.

Some details matter. In the racing test I hold the tasks only after the first search has finished, so its list is real, and I tap row 2 on that old `ListView` reference. The test expects book index 43 and verse position 2, which means the old rows must still open their own verses. In the cloze test I hold the tasks after the verses are read, so that only the cloze build is paused. I release the held tasks while the history screen is showing, and only then open the cloze again.

The whitespace test pins down two things. A leading space in " God beginning" must still give 3 results, the same count as the plain terms would. A query of two spaces must give 0 rows and the toast "No verses found", not an error and not a search for an empty word. The ReadTest case of a chapter left while loading follows the same pattern and probably needs the same kind of fix on the reading screen.